Toast calls are inconsistent across the app. Callers choose between several ToastUtils2 variants (showToast, showToastRes, showToastResWithDuration) depending on whether they pass a string or a string resource and whether they give a duration. The chat robot conversations screen and the other screens should use one uniformly named entry point, with the same messages shown at the same points.

In this activity there are three toast sites. After creating a conversation, an empty sessionId makes the code toast the server's conversationResponse.message with showToast. An unsuccessful fetch toasts R.string.fetching_data_failed with showToastRes. A failed delete toasts R.string.collect_msg_del_failed with showToastRes, inside withContext(Dispatchers.Main). Which helper is called depends only on the argument type, so the name adds no meaning. The other screens also mix in showToastResWithDuration, and some pass a resource id to showToast. That ambiguity is what a single overloaded show should remove.

I'm renaming every call to ToastUtils2.show and keeping the arguments exactly as they are. That way overload resolution on String versus resource id picks the behaviour, and no message, context, condition or thread changes. The dialog still hides on both outcomes, after any failure toast. ToastUtils2 probably needs show overloads that take a string or an int resource, each with and without a duration, and I should check that a nullable message still resolves to the string overload. Other callers such as the login, meeting, robot list and group member screens move over in the same way. A test should confirm that each failure path shows the same text as before.